Launcher modules that use the two map action types do nothing today. Tapping a "nearby stores" list shown on the Baidu map, or the module that shows the phone's own position on a Google map, opens no screen, because the dispatcher has no route for those codes. Both should open their map screens like the other modules do.

Right now ActionDispatcher.run routes the list-type codes (LIST_FULL, SHOP_ITEMS, SHAKE and others) to BaseActivity with the ActionItem as an extra. The two map codes have no route, so they fall through and nothing opens. I'm adding constants for them, 268 and 269, next to SHAKE at 267. The Baidu map list is built as a page view inside BaseActivity, the same way CShakeView is. So MAP_LIST joins the shared case and BaseActivity's switch needs a matching branch that builds CListMapView. That map also has to pause with the screen and restore its state, which is what the new pause and restore hooks in BaseActivity are for.

The Google map is different: CListGMapView is its own activity subclass with its own onCreate. Routing it through BaseActivity's page switch would not build it at all, so GOOGLE_MAP starts CListGMapView directly. It still carries the ActionItem, since it inherits BaseActivity's setup. Tests should open each module from the launcher and check which activity class gets started, that the map list centres on the first place, and that tapping a marker shows its popup.